In the test helper that follows activities started by another one, the built activity can only be set up and then returned. Tests cannot pause, stop or destroy it afterwards. They need a handle to drive that activity through the rest of its lifecycle, so teardown and resume behaviour can be tested.

Right now `follow` reads the next started intent from `shadowOf(from)`, resolves the class and calls `Robolectric.buildActivity(cls, next).setup().get()`. The `ActivityController` is thrown away, so a test holding only the returned `Activity` cannot call pause, stop, destroy or recreate on it. Changing `follow`'s return type would break every caller, including the path that returns `follow(home)!!`. So I'll keep the return value as it is and store the controller in a public property, `followed`, assigning it with `also` before `setup()`. The property is nullable and typed `ActivityController<out Activity>`.

One edge case: when there is no next started activity, `follow` returns null early and leaves `followed` at its previous value. Tests should check the return value, not assume `followed` was reset. The tests that use this probably live in other files. They should show that after `follow`, `followed?.get()` is the same instance that `follow` returned, and that destroying it through the controller runs the activity's cleanup.